Configuration values set on the client before the VoIP service binds are held back and only reach the service if the SIP stack later restarts. On a normal first start they never apply. They should take effect as soon as the stack starts, so early settings are honoured.

Right now setConfig forwards to voipService when it exists. Otherwise it parks the value in mPendingConf. The only thing that drains mPendingConf is pushConfigs, and according to the existing comment that runs only during the restart path in onSipStopped. So an app that configures the client early and then starts normally never has those values sent to the service, unless something triggers a restart. The natural point to flush them is the SIP-started handler, right after isSipStarted becomes true and before setLogLevel runs.

I'll call pushConfigs there, guarded by a non-empty check so a start with nothing pending does no extra work. I'm reusing pushConfigs rather than writing a second flush loop, so both paths behave the same. I still need to confirm pushConfigs empties the map, or that pushing the same values twice on a later restart is harmless. The setConfig comment also needs updating to name this new path. A test should set a value before binding, start the stack, and confirm the service receives it without any restart.